In the voice call jobs test, the KDoc about the call screen's pulse sits on the `screens` map instead of on `openCall`, which it actually describes. The hang-up test also taps its button differently from the rest of the suite. Both make the test harder to read and keep consistent.

The comment says the call screen's pulse restarts itself, so frames arrive only as the clock moves. That describes what `openCall` sets up when it calls `ShadowChoreographer.setPaused(true)` before building the activity. It has nothing to do with the `screens` map of controllers, so I am moving it to sit directly above `openCall`. The hang-up test reaches the button with `b.findViewById<View>(R.id.btnHangup).performClick()`, while reads elsewhere go through short helpers like `text(...)`. I am switching it to `b.click(R.id.btnHangup)` so taps look like those reads.

The catch is timing. The test relies on the screen being destroyed right after the tap, before the looper runs again. So `click` must only perform the click synchronously. If it idled the main looper or advanced frames, it would quietly change what the test checks. I still need to check how `click` is defined wherever it lives.

The assertions stay the same:
- `b.isFinishing` is true immediately after the tap.
- After the controller is paused, stopped and destroyed, `frames(700)` shows the member gone from `participants()`.
- The other side shows "连接断开".